The system notice page no longer fits the rest of the app. It overrides lifecycle hooks that the shared base fragment does not seem to provide. It uses a different LoadSir binding helper and a separate navigation helper from the other pages. It refers to title-bar view ids and view-model members that do not match what the other screens use, so it probably does not build.

Bring the page back in line with the shared fragment, navigation and title-bar conventions. Opening it, the loading/empty/error states, retry, item clicks into the web view, and back navigation should all behave as before.

Right now `SystemNotifyFra` overrides `startObserving()` and `reload()`. It observes `mViewModel.getNotifyPage()` and triggers the request with `mViewModel.loadList()`. It wraps the RecyclerView with `recyclerView.bindLoadSir { reload() }` and navigates through `NavHelper.findNavController(this)` and `NavHelper.navigateAction`. It wires the title bar through `titleLayout.back` and `titleLayout.title`. Every one of these is out of step with the neighbouring fragments. `SignFra` extends the same `BaseFragment1` and overrides `createObserver()` and `lazyLoadData()`, calling super on each. `CommonContentFra` uses `titleLayout.backLayout` and `titleLayout.titleText`. Both use `nav()` from `me.hgj.jetpackmvvm.ext`. `TabHotFragment` uses `loadServiceInit`. So the cause is naming drift: this page was written against hooks and helpers the base class and extension files probably do not define.

I could add `startObserving`/`reload` shims to the base class, or keep a `NavHelper` object around. But that would leave two vocabularies for the same thing, and the other fragments are being moved onto one set of names. The smaller fix is to rename inside this fragment. Observation goes in `createObserver()`, and the first load plus retry go in `lazyLoadData()`. LoadSir comes from `loadServiceInit(recyclerView) { lazyLoadData() }`. Navigation is `nav().navigateUp()` and `nav().navigateAction(R.id.action_to_commonWebViewFra, bundle)`. I also need to update the two comments that name the old hooks, so they describe the code that is actually there.

On the view-model side I will observe `notifyListResult` and call `getList()`. I still need to open `SystemNotifyVM` and confirm those members exist with the same result type the `parseState` block expects. If they don't, the view model has to change alongside this. The same goes for the shared title layout: `backLayout` and `titleText` must be the ids in the included layout, and `CommonContentFra` suggests they are.

Some behaviour has to stay exactly as it is. Pull-to-refresh stays disabled, so the LoadSir retry is the only way to reload. That retry must call the same `lazyLoadData()` as the first load, and `lazyLoadData()` must keep showing the loading view before firing the request. The result still arrives only through the observer, with empty and error going to `showEmpty`/`showError` as they do now. Retry now runs `super.lazyLoadData()` again each time. I should check that the base implementation does nothing there that must happen only once. I also need to confirm that the base class calls `lazyLoadData()` only after `initView`. Otherwise `loadSir` would not be assigned yet when `showLoading()` runs.

Item clicks still build a bundle with `key_title` from the item's title and `key_content` from its introduction. `CommonContentFra` reads exactly those keys, so the contract between the two pages holds. The back button still navigates up, now via `nav()`.

A test should check several things. The page compiles against the current base fragment. Opening it shows the loading state and then the list. An empty result shows the empty view, and an error shows the error view. Tapping retry issues `getList()` again and shows loading first. Tapping an item navigates with both bundle keys filled, and back pops the stack.